The view-binding code in our activities and fragments finds child views through a helper on a class called `f_2` in the `com.bumptech.glide` package. That helper has no ties to image loading and an unclear name. The view lookup sits on the main screen's inflate path, and code there leans on an image library's internals for it. We want every binding lookup to use the standard AndroidX view-binding utility instead. Behavior should stay exactly as it is: the same views found, the same null checks, and the same missing-id error.

Today MainActivity builds its MainBinding by calling `f_2.j(id, view)` once per child: the banner container, the start and end icons, the title button, the header and toolbar layouts, a TextView that must exist but is not kept, the TabLayout and the ViewPager2. Each result is cast and null-checked in a nested chain. `missingId` is set to the id about to be looked up, so the error at the end names the first view that came back null. MoreActivity, NumInputPwdFragment and GestureFragment follow the same pattern, and other files probably do too. The problem is the dependency itself. A lookup helper with an unclear name, imported from an image-loading package, holds up the screens' startup binding path, and anyone reading it has to guess what `j` does.

I'll switch to `ViewBindings.findChildViewById(view, id)`. That is the helper that generated view bindings call for the same purpose. It searches the child hierarchy for the id and returns null when nothing is found. Note that the argument order flips: the root view comes first and the id second. I could instead write a local wrapper around `findViewById`, but that just swaps one obscure helper for a new in-house one. The AndroidX utility is already the convention for this kind of code and needs no new code of ours. In MainActivity the only other edits are adding the `androidx.viewbinding.ViewBindings` import and dropping the `f_2` import. The `com.bumptech.glide.e` import stays, since it is probably still used elsewhere.

The edge cases matter because the control flow must not move at all. Every cast, every null check and every `missingId` assignment stays where it is. The TextView that is checked but not kept must still be looked up, so a layout without it still fails. The root is still cast to LinearLayout, and the ids are unchanged. In the Kotlin fragment the generic form `findChildViewById<T>` replaces the `as T?` casts. No difference here: a wrong type would still fail right at the lookup, as it did at the cast. I'll need to make sure the viewbinding artifact is on the classpath. After that, I'll search the project for any remaining `f_2.j` callers, because files not yet converted probably still use it. Whether `f_2` can be deleted then needs a look, since it may have other methods in use.

A test should inflate each converted layout and confirm the binding fields are non-null and of the expected types. It should also inflate a layout missing one of the required ids, including the unkept TextView in the main layout. That case must still raise the same missing-id error naming that id.